The fantasy squad flows have no end-to-end coverage in the journey tests. Nothing checks that a user can open their own squad from the team hub and fill it from the market. Nothing checks that the market refuses a fourth player from one club, or that saving a squad over the budget is refused. Nothing checks that a transfer beyond the free ones shows its gem cost on the confirm screen and then goes through. These are rules users pay for, in budget and gems, so a silent regression would be costly. Journey tests should cover both flows, using the seeded users.

The test class already drives the app through Robolectric with small helpers I can reuse: start, logIn, tap, idle, destination, openFirstRow, plus ShadowToast and ShadowDialog. The existing tests cover other features, such as the marathon and the list-completion toast. None of them reach the fantasy squad, the market (fantasyTransferFragment) or the confirm-transfer screen. The plan is to add two journeys that exercise the squad rules as a user meets them.

Both journeys start the same way. A seeded user logs in, possibly dismisses the daily reward dialog if that is where login lands, goes to the fantasy tab, opens the first team row, and taps imageTransfer to reach fantasySquadFragment. I'll factor that into a helper that takes the mobile number and asserts the destination, so each test begins from a known screen. The squad list is a RecyclerView whose rows aren't all bound at once. Section titles sit at positions 0, 3, 9 and 15, with goalkeepers, defenders, midfielders and forwards after each. So a row helper scrolls to the position, idles briefly and returns the bound item view. Picking is two steps: click the row's layoutRoot to open the market, then search by name, open the first result and confirm in the dialog. I keep the buying step separate because after a refusal the market stays open, and I need to buy a different player without going through a squad row again.

The first test uses user 09120000003, who starts empty. It fills every position except the forwards, then tries a fourth Red Lions player, Leo Vik, at row 16. The toast must be cantSelect3FromSpecificTeam formatted with "Red Lions". This confirms the rule fires and that the club name reaches the message. I then buy Nico Galli instead and finish the forwards. Confirming at a cost of 102 against a budget of 100 must show the cantSpentMoreThanBudget toast. Replacing row 16 with Ulf Rask brings the total to 99, and confirming then shows transfer2. These numbers depend on the seeded prices, so I'll note them in a comment rather than derive them in the test.

The second test uses Sara, 09120000002, whose squad is full with two free transfers left. Three swaps, at rows 8, 14 and 18, go one beyond the free count. Confirming should land on fantasyConfirmTransferFragment with layoutOverTransfer visible and textGemNeeded reading "-2". That string is what the screen shows for one extra transfer given the seed. Confirming again should return to fantasySquadFragment. To prove the transfer was saved and not just kept in screen state, I go back, reopen the squad and check that row 18's textPlayerName is "Sven Moe".

There are edge cases to watch. The daily reward dialog may or may not appear depending on the seed, so the helper handles it only conditionally. Asserting toasts right after taps relies on the market and squad checks running synchronously, or at least within idle(). Scrolling before fetching the view holder avoids a null holder for rows below the fold. The assertTrue on performClick makes sure the click listener is really attached rather than silently doing nothing.

Nothing in the app itself needs to change. This is coverage only, relying on existing ids and strings and on the seed data for these two users. If a seed price or club changes, these tests should fail loudly, which is the intent.